The reply type for stake operations (requests 70–74) is called `StoreInfo`, which says nothing about what it holds: a status plus a transaction type and name. Anyone reading the staking screens is misled. Rename it so the name says it is a stake result.

`RemoteApi` defines a small class, documented as the reply of a stake operation for requests 70–74. It holds an `UpdateStatus` in `info`, and `type` and `name` strings. Its name is `StoreInfo`, which suggests something store-related. Every stake flow builds one after dispatching through `BridgeDispatcher.r` and fills it with `readStoreInfo`: submitting a stake, boost confirm, unboost, the stake confirm with 74, and the claim inside `StakeOptActivity`. `showApplySuccess` also takes one as a parameter. I want the type named for what it is, `StakeResult`. This is a pure rename, so the fields and the read order stay the same. Status is read first, then type, then name.

I'm keeping `readStoreInfo` under its current name and only changing its parameter type. That keeps the change narrow and leaves the bridge reading untouched. Renaming the reader can come later. Every construction site, the explicit import, and the `showApplySuccess` signature have to follow the new name. Any other users elsewhere in the project still need a search. No behaviour changes, so a successful compile is the main check. A decode test of `readStoreInfo` on a known buffer would confirm that status, type and name still come out in order.